The rank button in the karaoke room's header has no test showing what it opens. Tapping it should bring up the rank list dialog, and that dialog should load the server's rank page, the one the app config names under its rank-list key. While the page loads, only the dialog's own loading indicator should appear. The page's built-in loading view should stay hidden so that two spinners never show at once. This matters because a wrong URL, or a page stuck behind a second loading view, leaves users looking at an empty or doubled-up screen instead of the rankings.

The room tests already open a room with a helper and check dialogs that load data from the test backend, such as the waiting list dialog. Nothing yet covers the header's rank button, `clRank`. The URL that dialog loads does not come from a hard-coded path. It comes from the config service's `chatRoomRankList` value. So the test has to set up the song room module's config by calling `EntRoomModule.INSTANCE.initConfig` with a `BxChatRoomConfig`. It then refreshes `ConfigService` and waits until that key is non-empty before opening the room. Otherwise the button could fire with an empty URL, and the test would fail for a reason that has nothing to do with the button.

Finding the web view is the awkward part. I could look up a fixed view id, but the page lives inside a child fragment of `RankListDialog`. Walking the activity's fragments down to the dialog's child fragments, and then searching each child's view tree for a `WebView`, does not depend on how the page is laid out. Two small helpers do that, one of them recursive over the view tree. The test waits until a web view exists and Robolectric's shadow reports a last-loaded URL. It then asserts that the URL equals the backend's base URL plus `/community_play/k-song/rank`. That pins both the config lookup and the server's answer. Some further files change too, and the backend probably needs to serve that config value and path; that still needs a look.

The second claim is about loading. The web page's parent layout has its own `h5Loading` view, and the test asserts that this view is GONE. The dialog's own loading indicator covers the load instead. If the page's view is visible too, the user sees two spinners. Pinning GONE catches any regression where the page shows its own loading again. If that view turns out to be visible today, the dialog's web page also needs to be told to hide it.